The renderer that bridges the native library and the activity is hard to read in its remote-config, purchase-request and analytics paths. Values are passed through throwaway locals with meaningless names like sStr, sStr2, val, val2, iabreq, sTR1 and sTR2. That makes it unclear what each value means when it is forwarded to the parent activity or back into the native library. I want this code tidied so a reader can see at a glance what is being passed: a config key and value, an analytics name, parameter, type and value. Behaviour must stay exactly the same.

Today the renderer forwards several native values to mParent through single-use locals. When it creates the surface, it loops over 20 slots, calling forceRemoteCfgReq(i) and then passing getRemoteCfgDesc() via a local sStr to getRemoteCfgValue. Each frame it stores iabGetBuyRequest() in iabreq before calling buyRequest. The per-frame remote-config branches do the same sStr dance, both the single-request branch and the reload loop over 20 slots. The analytics branch collects four values into sStr, sStr2, val and val2. The setRemoteCfgResult and setRemoteCfgResultNum pass-throughs name their parameters sTR1, sTR2 and val.

The trouble is not the logic. It is that the names say nothing. A local that exists only to be passed on the next line adds noise without adding meaning. I'll inline those calls straight into the getRemoteCfgValue and buyRequest arguments. For the analytics call I'll keep the locals rather than inline them. Four nested native calls in one argument list would be harder to read, and the names can document what each piece is. I'll rename them to name, param, type and value, which matches how the native getters appear to be used: description, second description, type and value. The setter parameters become key and value. I'm inferring those meanings from the getter names, so they probably deserve a quick check against the native side.

The one thing I have to preserve is evaluation order. In each inlined case the native getter runs right before the parent call, exactly as it did with the local. The analytics locals are still assigned in the same order: Desc, Desc2, type, value. The comment in the frame path makes clear that buyRequest is forwarded every frame, even with nothing pending. Inlining keeps that unconditional call. The adState change check and the reset of mAdState to 1 stay as they are. Renaming the setter parameters changes no signatures, because parameter names are not part of the Java method signature. Callers of setRemoteCfgResult and setRemoteCfgResultNum are therefore unaffected, and nothing else needs to change.

Since this is a pure readability pass, no new tests are strictly required. If any exist around this bridge, they should confirm a few things. buyRequest is still called once per frame with whatever iabGetBuyRequest returns. getRemoteCfgValue is called once per slot on creation, but in the reload loop only for slots where getRemoteCfgReq_rc is non-zero. setAnalysticInfo still receives its four arguments in the same positions.